Opening a downloaded file from the file detail screen crashes on Android 7 and newer. The app hands the viewer a raw file: address, and the system throws when that address leaves the app. Users need to be able to open PDFs and other files in an external viewer on current devices, as they already can on older ones.

Today openFile in FileDetailActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the type from getTypeByFile, and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 (N) a file: Uri in an intent sent to another app raises FileUriExposedException. The fix is to share the file through a content: Uri from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Below N I keep Uri.fromFile, which still works there, and leave the mime type as it is. Disabling the strict-mode check would be the other route, but it only hides the problem. The provider has to be declared in the manifest with paths that cover where these files live. I still need to check that the declaration exists.

The camera capture in UploadActivity has the same problem, so it gets the same treatment, with a write grant there. For the test, the opened intent's data should be a content: Uri whose last segment is the file name. Reading it through the ContentResolver should return the file's bytes. The test host should throw if a file: EXTRA_OUTPUT leaves the app.